The Stopwatch's state flag is named `running`, but it holds true exactly when the watch is not running. Anyone reading or editing `start`, `updateElapsed` or `getElapsedMs` can easily get the logic backwards. The name should say what the flag means, and behaviour should stay exactly as it is.

Today `running` starts out true. `start()` sets it to false, and `updateElapsed()` only records the elapsed milliseconds when it is false, then sets it back to true. `getElapsedMs()` returns the frozen `lastElapsedMs` when the flag is true and a live reading otherwise. So "true" really means stopped or frozen, and the name says the opposite. I'd rather rename the field to `stopped` and keep every value and branch as it is than flip its meaning. Flipping would mean inverting each assignment and condition, and one missed spot would quietly change behaviour.

The edge case to keep is the fresh instance. Before any `start()`, the flag is true, so `getElapsedMs()` returns -1 and `updateElapsed()` does nothing. Other code in the project that uses this field probably needs a look. A test should pin down that behaviour, a live reading after `start()`, and a frozen value after the first `updateElapsed()`.